The custom views rely on magic numbers and vague names: a bare resource-id variable, a hardcoded corner radius in the guide outline, and styleable attributes read by raw index. They should read clearly and stay correct if attribute order changes, without altering behaviour.

In InformationOptionView's constructor, the iconDrawable resource id read from the attributes sits in a variable called `value`. That name tells a reader nothing, so I'm renaming it to `iconResId`. The logic stays the same: a positive id loads the drawable and casts it to BitmapDrawable, and 0 or absent means no icon. The guide drawing in onDraw passes a literal 10 for both corner radii of the bounding round rect. I'll replace that with a named `defaultCornerRadius` field. I need to confirm it is declared in this class and holds 10, so the outline looks the same.

The same cleanup belongs in IconButton and CircularIconTab. There, attributes are read by positional indices into the styleable, so a reorder in the attrs declaration would silently break them. Using the generated R.styleable index constants removes that risk, and swapped default names like defaultSpacing and defaultIconSize should be fixed. A test should check that icon, sizes and paddings resolve to the same values as before.